The default sprite context built in Base37Codec2.createDefaultContext fills its IndexedSprite with misleading field names: screen sizes, archives, scales, materials. It should use the real sprite layout (dimensions, offsets, sub-size, palette, pixel indices) and read the tables the sprite loaders use, so the code matches the other loaders.

Right now createDefaultContext assigns IndexedSprite fields named screenWidth, screenHeight, archives, sizes, scales, indexes, ids and materials. The names describe nothing about a sprite. It also reads from sources that no longer line up with what BitFields.clearCaches nulls: Archives.entries, ClientSettings.width, SpriteSize.height, MaterialTable.entries. The sprite loaders in WidgetGroup and ChatRecordLoader now fill width, height, xOffset, yOffset, subWidth, subHeight, palette and pixels. They read ClientSettings.maxWidth, SpriteSize.maxHeight, Archives.spriteXOffsets and MaterialTable.pixelIndices. So this method should do the same for the first frame, index 0, and keep the same multiplier constants.

I keep the order the same: every field is copied before clearCaches runs, because clearCaches nulls those shared tables. Calling it earlier would make the reads of index 0 throw on the null tables. Other callers of the old field names on IndexedSprite probably need renaming too. A test should check that a decoded single-frame sprite gets index 0 of each table, and that the shared tables are null afterwards.